The countdown timer view keeps ticking after it is removed from the window. Its handler stays scheduled, so it keeps updating a view nobody sees and holds references it shouldn't. When the view is attached again, a timer that was running should carry on from where it stopped. A timer that was paused or stopped should stay that way. This matters for lists and fragments that detach and reattach views.

Right now BKTimer drives its countdown through a Handler and a runnable. Each tick subtracts refreshRate from progress and reschedules itself via resume() until progress reaches 0. pause() and resume() only add or remove that runnable. Nothing ties the runnable to the view's window lifecycle. A detached timer therefore keeps posting to the handler indefinitely, or until it finishes. Simply cancelling on detach would lose the information about whether the timer should come back. So I need a separate ticking flag that records the user's intent. start() and resume() set it true, pause() and stop() set it false. onDetachedFromWindow removes callbacks without touching the flag. onAttachedToWindow calls resume() if the flag is set. progress is left alone, so the countdown continues from where it was.

One edge is the tick that hits 0. The runnable probably stops rescheduling there without clearing ticking. If so, a reattach after completion would resume and tick again from 0. I should check that path in the runnable. Tests should cover a few cases. Detaching a running timer should leave no pending callbacks. Reattaching should resume with progress unchanged. A paused or stopped timer should stay idle after reattach.